Every list adapter works out the thumbnail side from the section's right-to-left flag on its own, each with an inline ternary. Cells should keep putting thumbnails on the right in RTL sections and on the left otherwise, with that rule defined once in the shared adapter base.

Today the event list adapter, like the downloads, videos, bookmark and article adapters, passes the expression mIsRtl ? ThumbPosition.RIGHT : ThumbPosition.LEFT straight into its cell's initUI call. SoundListAdapter builds the same value into a local variable on every getRowView call. Each adapter restates the one rule, and a later change to thumbnail placement would have to touch every copy.

ItemsAdapter already reads mIsRtl from Settings in its constructor. I will derive a final mThumbPosition right after that, and each subclass will pass that field instead of the ternary. I prefer a field to a helper method because the value never changes for the lifetime of an adapter, just like the other section settings cached there. The behaviour should stay exactly the same, so a test should check RIGHT for an RTL section and LEFT otherwise, for each cell type. Other ItemsAdapter subclasses probably still hold the old ternary and need a look.